The parameter null checks in our Compose entry points, such as the keychain add-SSH-certificate bottom sheet, call an unclearly named helper, `pw.t_2.g`. They should use the standard Kotlin runtime null-check so the intent is obvious. The same name-tagged check on `onDismissRequest` must stay, and behaviour must not change otherwise.

`KeychainAddSshCertificateBottomSheet` currently guards only `onDismissRequest` at entry. It does this with `pw.t_2.g(onDismissRequest, "onDismissRequest")` before it opens the restart group with `composer.g(-15157523)`. `sheetState`, `onPasteClick` and `onImportClick` are not checked by name. That stays as it is, since the comment says so and this task does not change which parameters are checked. The helper's name says nothing about what it does. A reader has to trust that it is a null-parameter guard. The same pattern shows up in other dialogs, sheets and popups, including the lambda receiver check in the SSH key sheet.

I am replacing the call with `Intrinsics.checkNotNullParameter` and keeping the same argument and message string. That means I add the `kotlin.jvm.internal.Intrinsics` import. Keeping `pw.t_2.g` and only adding a comment would leave the opacity in place, so I prefer the direct call. I also need to confirm that the helper really is equivalent, meaning it throws the same exception type when passed null. The change runs across the related composable files, so every call site should be swept together, and a search for leftover `pw.t_2.g` uses is still needed. A test should check that passing null for `onDismissRequest` throws and that the message names that parameter, and that non-null calls still compose normally.